Code across the app reaches the encrypted session store under names it does not offer: it asks for the token by a shorter name, reads its raw preferences, and expects one shared application-wide instance. The app fails to build until the store answers to all of them.

Today SecureSessionStore keeps its encrypted preferences in the private userStore. It exposes getUserToken and saveUser, and it has an empty companion object. Callers such as UserApiRequest call sessionManager.getToken(). The session writers expect a prefs property. A new SessionManager alias points at this class, and its documentation promises SessionManager.getInstance() as the application's store. None of those members exist, so those call sites cannot resolve.

I would rather not rename userStore or getUserToken, because other code probably still depends on them. Instead I add thin aliases. The prefs getter returns the same userStore, so writes made through either name land in the same file. getToken delegates to getUserToken. getInstance returns MumuApplication.instance.sessionManager rather than building a second store, which would split the state. That relies on instance already being set in MumuApplication.onCreate, so calling getInstance earlier would fail. A test should check that getToken matches getUserToken, and that a value saved through prefs reads back through userStore.